The live web radio player needs the same controls the other players have. Today its main button can't simply toggle the stream: it should stop a playing radio and start a stopped one. Listeners also can't zap to the next or previous station in the list they opened the radio from, and that should wrap around at either end. Taps on next/previous in web radios, their time shift, podcasts and mixtapes should each be reported to analytics, so we can see how people move between items.

The view model already has a stop that calls the transport controls' stop when connected, and it delegates skipToPrevious and skipToNext to playbackManager. Those two walk the playback queue, not the list of stations. It also keeps a private _webRadioPlaylist of the radios to zap between, along with currentWebRadio and a webRadioLauncher. So the data for zapping is already held. What's missing is a way to step through it and a single toggle for the live button.

For the toggle I'll add playStop. If we aren't connected it returns early, the same way stop guards on connected. Otherwise it calls stop when isPlaying() is true and play when it isn't. For zapping I'll write one private helper that takes a step of +1 or -1. It finds the current radio in the playlist by matching id and picks the neighbour using mod on the list size, so the index wraps in both directions. It then hands that radio and the whole list back to webRadioLauncher, the same launcher that starts a radio in the first place, rather than going through playbackManager. That way the remembered playlist stays intact. The helper does nothing when the current radio isn't in the list (for example after popStation has cleared things) or when the list has fewer than two entries, because zapping wouldn't change anything there.

The analytics taps will be thin pass-throughs to tracker methods that take an analytic id and a next/previous label. I still need to confirm those tracker methods exist with those names, and check which screens will call the new functions.

Tests should cover these cases: wrap-around from the last radio to the first and from the first to the last, no launch for a single radio or an unknown current radio, and playStop choosing stop or play correctly and doing nothing while disconnected.